The bridge callback fields in the home fragment are called `callBackFunction` and `callBackFunction1`. From the names alone you cannot tell which JS handler stores each one or which event answers it. The mine and circle fragments reuse the same numbered names for different things (WeChat and Alipay payment, certification), so the code is hard to read across screens. I want every stored callback named after the flow it serves, here the "eyeszheng" handler and the share handlers, and I want comments to match. Behaviour must not change.

In the home fragment, the "eyeszheng" handler stores the bridge's `CallBackFunction` in `callBackFunction1`. Later it is answered with "1" in two places: when a `MainSelectEvent` arrives with value 0, and when an `OnPauseEvent` arrives. Both places check for null first. The "wxShare" and "pyqShare" handlers both store their function in `callBackFunction`. `shareResu` answers that field with "1" when a `ShareResu` event arrives. The only link between each field and its flow is the assignment inside an anonymous handler, and the comments have to name the fields to explain the ordering.

The real problem is the naming. In the mine fragment, `callBackFunction1` is the Alipay pending payment. In the circle fragment, it is the WeChat pay flow. In the home fragment, it is the "eyeszheng" toggle. Someone moving between these screens meets the same identifier with three meanings. Answering the wrong one of these callbacks is easy to do when the names carry no information.

I am renaming `callBackFunction1` to `callBackFunctionEyeszheng` and `callBackFunction` to `callBackFunctionShare`. The mine and circle fragments get the same treatment, with names such as `callBackFunctionWeChatPending` and `callBackFunctionAliCertify`, so the scheme is the same in every fragment. Another option would be one map of pending callbacks keyed by handler name. That would change how and when callbacks are looked up and replaced, and I want this step to be a pure rename that is easy to review. One shared field for both share handlers stays as it is: whichever of "wxShare" or "pyqShare" ran last owns it. That is why the name says "Share" and not "WxShare".

Each read and write of the old names has to move together. That covers the field declarations, both assignments in the share handlers, the assignment in "eyeszheng", the two answer sites in the `select` overloads, and `shareResu`. The comment in `select(MainSelectEvent)` and the Javadoc on `shareResu` also mention the fields by name and need updating so they don't point at names that no longer exist. The fields are package-private, so other classes in the same package could probably touch them. I still need to search the project to confirm nothing outside these fragments refers to the old names.

A compile catches any missed reference. A behavioural check should confirm the following. Selecting 0 before "eyeszheng" has been called still sends nothing. After "eyeszheng", both selecting 0 and pausing answer "1" to that stored function. A `ShareResu` after a "wxShare" or "pyqShare" call answers "1" to the function stored by the most recent of the two. Values 1 to 4 of `MainSelectEvent` keep calling the page's "yjzk" handler as before.